The dragon-mode hook is hard to read. The boolean passed to activeRongThan is called flySoundNow, but it has nothing to do with a fly sound. It decides whether the auto state is switched off and whether effect 20 is placed above the player. The effect-clearing loop also uses opaque names like l and i. I want names that say what each value means, and the header comment should agree with them. Behaviour must stay exactly the same, because other hooks rely on this flow.

Today activeRongThan(Game, boolean flySoundNow) sets the flags and clears effects 17, 25 and 20. When the flag is true, it disables Main.autoState and, if mc is non-null, adds an EffectData for effect 20 placed 77 px above the player. No sound is involved, so the name misleads. I'll call it withEffect, because that is what it gates, and update the file header comment, which names the parameter too. Java parameter names are not part of the signature, so callers passing a positional boolean need no change.

In removeAllEff, the loop counter l and the snapshot i become loop and before. The odd l = (byte)(l + 1) becomes loop++. The counter only runs from 0 up to the bound of 16, so the byte cast never truncates anything and dropping it changes nothing. The early return when effects.size() >= before also stays as it is. So the loop still stops at the first removeEffect call that doesn't shrink the list, or after 16 calls. I'm deliberately not restructuring the try/catch blocks, since that would risk a behaviour change in what is meant to be a pure readability pass. The related hooks get the same kind of clean-up: asd becomes sender, and the radar parsing locals become itemId, left/top/right/bottom and extra.

A test should pin down that behaviour is unchanged. With withEffect true, autoState.enabled ends up false and an effect 20 is added at mc.x, mc.y - 77. With false, neither happens. removeAllEff should stop once a removal leaves the size unchanged and never call removeEffect more than 16 times.